When a response sets only some cookies, the session cookie jar seems to drop the cookies it already held that the response did not mention. Stored cookies should survive such responses, and the client's jar should send each stored cookie exactly once on every request.

The existing test builds several SessionCookieJar instances and expects them to see the same cookies, so the store is probably shared across instances. Its last assertion expects that saving a response containing only the session cookie leaves nothing but that cookie. In other words, it treats saveFromResponse as replacing the whole store, so the earlier "kept" cookie disappears. That is wrong for a browser-like jar. A response that sets one cookie should not clear unrelated ones. I want that assertion to expect both kept and session after the save, compared as a set so order doesn't matter.

I also want to cover the jar the client actually uses, CookieProcess (the name is unclear to me). A new test saves one httpOnly session cookie and calls loadForRequest twice. Each call must return exactly that one cookie. That pins down two edge cases: loading must not consume the cookie after the first request, and it must not return duplicates. The jar implementations still need a look to confirm they merge by cookie identity rather than overwrite.